On the rating and tipping screen, the rider row does not show the rider's name where it should. The name and avatar values end up swapped. The row should display the rider's name above the question about the delivery from the shop, so users can see who delivered their order.

In onBindViewHolder, the RiderRatingViewHolder branch calls bind with driverName first and driverAvatarUrl second. The other bind calls do not pass driverName or driverAvatarUrl. The name label shows the wrong value, so the holder's bind signature probably expects the avatar URL first and the name second. Both arguments are probably strings, which would explain why the compiler accepts the swapped order. The fix is to pass driverAvatarUrl first and driverName second, matching the parameter order. I'm keeping driverVehicle, the commonConfigs from driverInfo and language where they are. I'm not changing the bind signature, because it may have other callers that I still need to check.

A test should open the rating screen and pin two things. First, tvRatingTippingRiderName shows the rider's name, for example "Somsak". Second, the delivery question text in tvRatingTippingDelivery still ends with the shop's name followed by a question mark. The existing rate-the-rider flow should keep passing unchanged.